The cash-back presenter still imports its balance interactor and balance item from old packages and calls `getBalanceId()`. The games presenters are being moved onto one shared balance interactor from `app.balance` and one `balance.Balance` type, and cash-back needs to match so it builds and injects like the others.

Right now `CashBackPresenter` imports `BalanceInteractor` from `du` and `BalanceItem` from `eu`. When the games list is loaded, it calls `showGamesChooser` with `balanceInteractor.getBalanceId()` and the category id. The list itself only decides whether the result is empty or not. The bingo and daily quest presenters are moving to `app.balance.BalanceInteractor`, importing `balance.Balance` aliased as `BalanceItem`, and reading the id via `getLastBalanceId()`. Each of them currently uses its own name for that id: `getCurrentId()` in one, `currentAccountId()` in another. Once the old packages go away, cash-back will no longer compile.

I keep the `BalanceItem` alias instead of renaming every use, so the rest of the file stays as it is. I use `getLastBalanceId()` because it is the name the other presenters use. I still need to check whether `getLastBalanceId()` returns the same id that `getBalanceId()` did. Any other uses of `BalanceItem` in this file should compile against `Balance` as well. A test should pin down that the chooser receives the interactor's last balance id together with `gameType.id`.